JDBCTool is full of casts that do nothing, such as casting the result of getJdbcResultSetMap().get(sqlName) to Object[]. The same pattern appears across the runtime classes. These casts add noise and compiler warnings without changing behaviour. They should go, while every lookup keeps working exactly as it does now.

In JDBCTool, each read from dtaInfo.getJdbcResultSetMap() is wrapped in an explicit (Object[]) cast. That happens in the BaseException fallback, in the later null-check lookup and in getRow. The values are already assigned to an Object[] variable, and DtaRunProcess iterates the same map's keySet as Strings. So the map is probably declared with Object[] values and the casts are redundant. I'll confirm the declaration in DtaInfo before relying on that, because dropping the cast would not compile if the value type were Object. The same cleanup is going into other classes, for example Executor, DtaRunProcess and DubboxPickOutPointImpl, so I'll keep this file consistent with them.

Only the cast text changes. The null and empty checks on obj stay where they are, and getRow still returns 0 for a missing entry. Rethrowing the BaseException when the cached entry is null also stays. No behaviour test is needed beyond a clean compile and the existing tests passing. A quick check should confirm that getRow and the fallback lookup return the same results as before.